The order list screens misbehave when things go wrong. If a paging request fails, the list stays waiting and the error is never reported. A late distance result for an order that is gone from the list is applied to an invalid row. Removing an order's rows can skip an adjacent matching row. These paths should fail cleanly and keep the list correct.

In OrderTakeListFrg the paging subscription only overrides onRsp. A network failure therefore reaches the base onError and stops there, and the list view never learns the load ended. I'll override onError, call super so the base handling still runs, then pass the throwable to view.onError, the way the sibling list fragments do. The distance callback finds its row by indexOf at the moment the result arrives, since the data may have changed. It can return -1 when the order has since been removed, and notifyItemChanged(-1) should not be sent. So I'll notify only when index >= 0, and the comment should say the row may be gone.

The removal loop deletes at i and then keeps counting up. That skips the element that slides into slot i, so two neighbouring rows with the same orderId leave one behind. Post-decrementing in notifyItemRemoved(i--) reports the right position and re-checks that slot. OrderConfirmListFrg has the same loop and needs the same fix. Tests should cover consecutive duplicates being fully removed, a distance result for a removed order, and a failed load reaching the view.